The callback names passed into `Remover` from `SyncHubRemovers` (`sever`, `notifyLink`, `oweHandover`) do not say what each callback does. They should be named for the action: revoking the slot, pushing to the hub, and the owner handover check. Then the removal flow reads clearly and the doc comment matches the code.

Today `SyncHubRemovers.invoke` builds a `Remover` with three lambdas. `sever` calls `revoker.revoke(list.sync, slot)` and returns true. `notifyLink` reads the lateinit hub, throws `UninitializedPropertyAccessException` if it is unset, and returns `pushNow(list.id)` with null treated as false. `oweHandover` delegates to `authority.handoverOwed(list)`. The names `sever` and `notifyLink` hide that these are a revoke and a push. The doc comment repeats the old wording "sever always reports true".

I rename the arguments to `revoke`, `push` and `ownerHandover`. I leave each lambda body alone, so the behaviour stays the same, and I update the comment to describe revoke. `Remover`'s constructor parameters have to be renamed to match, because these are named arguments. Any other call sites or tests that construct `Remover` probably need the same edit. A test should still pin down three things: revoke returns true after the relay revoke, a null push result becomes false, and reading an unset hub throws.